The PaymentPresenter interface declares its methods with meaningless parameter names such as t, bundle, bundle2 and str. That makes the contract hard to read and implement correctly, especially telling apart the two Bundle arguments of init. The parameters should get names that say what each one holds.

Right now PaymentPresenter overrides attach, init and onSaveInstanceState from mvp.IPresenter and also declares verifyOrder. Its parameters carry placeholder names. The worst case is init(Context, Bundle bundle, Bundle bundle2): an implementer cannot tell which Bundle holds the fragment or activity arguments and which holds saved state. I'm naming them after the usual Android lifecycle roles. The view passed to attach becomes view, the two Bundles in init become arguments and savedInstanceState, the Bundle in onSaveInstanceState becomes outState, and the String in verifyOrder becomes order. The argument-then-saved-state order for init is my inference from the usual lifecycle pattern, so I should confirm it against the call sites before committing.

Parameter names in Java are not part of a method signature. Types, arity and return types stay exactly as they are, so implementers and callers compile unchanged and no behavior shifts. Nothing here needs a new test. The only follow-up worth a look is whether the implementing classes and mvp.IPresenter should use the same names so the code stays consistent.